The nested toolbar binding on the main screen is exposed as `appBar`, but it is wanted as `appbar` so the name is consistent and callers reach the included toolbar by the expected name. Since users of the binding access the field directly, they must use `appbar`. The toolbar must still be linked as a contained binding, executed along with the screen, counted as pending work and invalidated with it.

The abstract base `MainActivityBindingBase` declares a public final `ToolbarBinding appBar`, assigns it from a constructor parameter, and describes it in the class doc. `PagesContentBinding` uses that field in four places. Its constructor registers it via `setContainedBinding`. `executeBindings` clears the dirty flags and then calls `executeBindingsOn` for it. `hasPendingBindings` returns true whenever the toolbar still has pending work. `invalidateAll` sets `dirtyFlags` to 0x2L and invalidates the toolbar before calling `requestRebind`. None of this behaviour should change, so only the name changes.

The field is public, so I rename it in the base class, its constructor parameter and its doc comment. I also update every use in this subclass so it still compiles. I could keep `appBar` as an alias, but a second final field pointing to the same binding invites drift. A single rename is cleaner. Other references to `appBar` elsewhere in the project probably exist and still need a look. A test should confirm that `appbar` is the same instance that is registered as contained, and that invalidating the screen also leaves `appbar` with pending bindings.